The pending-save cancel action still uses the old names for the session's UI state flow and for the state copy helper. The rest of the editor is moving to one set of names, so this action must follow. Otherwise it breaks the build and keeps two names for one thing.

Right now the cancel action checks that the pending import's token matches its own token, so an earlier save cannot cancel a newer one. It then clears finishSave and runs a compare-and-set loop. The loop reads canvasSession2.stateFlow and builds the replacement with EditorUiState.copy$default. The mask -1025 means only the eleventh argument, false, replaces a field. The session classes and other callers such as PixelHitQuery and k1_2 are moving the flow to a single field name on the session. They also switch to the plain copy helper with the same argument layout. This call site has to move with them or it no longer compiles.

I could keep the old field or method name as an alias. I won't, because two names for the same flow make it easy for callers to drift apart again. The token guard, the retry loop and both mask values stay exactly as they are, so behaviour should not change. Other callers of the old names elsewhere in the project still need a check. A test should confirm two things. With a matching token, finishSave becomes null and only the eleventh field flips to false. With a stale token, nothing happens.